On the staff detail screen, an expired login is never recognised. The code looks for the string "false" in the response's msg field, but the server reports token validity in a separate tokenIsValid field. As a result, users with a stale session only see the server's message and are not sent back to log in. When the token is invalid, the screen should show the "账号已过时，请重新登录" toast and close every open screen.

In the response handler, a flag of "0" counts as success and is dispatched by msg.what. Anything else goes through an else-if that compares msg against "false". That comparison checks the wrong field. The token state lives in tokenIsValid, so an expired session always falls through to the generic branch, which toasts object.getString("msg"). I'll compare tokenIsValid to "false" instead and update the comment above the flag check to match.

The current branch also pushes Login_Aty on top of the stack with ActivitySkipUtil.skipActivity, which leaves the staff screens alive underneath it. I'd rather call finishAll(), which the comment describes as closing every screen. Whatever listens for that is probably what brings the login screen back, and I still need to check that. With that done, the Login_Aty import becomes unused and can go.

A failure response with a flag other than "0" and no tokenIsValid field should still toast the server's msg. A test should cover both outcomes. For tokenIsValid "false", it should check for the expiry toast and confirm the activities are finished. For an ordinary failure, it should check that the msg text is shown.